The chat text input view still depends on an internal reactive layer (EventStream, Tag, a ScrollUpdate transform, UiSchedulers) and on a vendored com.dordavel.rx.schedulers package. The rest of the plugin is moving to standard RxJava 1 with RxAndroid, and BaseView now exposes its binding lifecycle as a Kotlin property instead of a getter method. As a result, this view no longer fits the base class or the shared scheduling setup. Bring the view in line so it builds against the current base class and libraries, while keeping the typing indicator behaving exactly as it does now.

Today the view sends a "start" typing event whenever the text is non-empty. It then arms a 15-second timer through EventStream.timer, passes it through a ScrollUpdate.INSTANCE transform, subscribes on the io scheduler, and observes on UiSchedulers.mainThread() to send "stop". The handle is kept as a Tag in typingSubscription. The view also overrides getBindingLifecycle() as a Java-style method returning BindingLifecycle.VIEW. Both pieces are out of step with where the project is heading: the reactive types should be RxJava's, and BaseView probably now declares bindingLifecycle as an abstract val, so the method override no longer matches anything.

The direct swap is Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), and typingSubscription becomes a Subscription. The ScrollUpdate transform has no RxJava counterpart. As far as I can tell it only discards the timer's tick value, so a plain map { } keeps the same shape without pulling in an odd operator whose purpose is unclear. Wherever typingSubscription is cancelled or checked, probably when the text changes again and on detach, the code needs to call Subscription's unsubscribe instead of whatever Tag offered. I still need to look at those call sites. The lifecycle override becomes a property with a getter that returns VIEW, so the value stays the same.

Edge cases stay as they are. An empty text still sends "stop" at once. Rapid typing must still cancel the previous timer before arming a new one, otherwise stale "stop" events will fire mid-typing. Other views may still import the old reactive packages, so removing them project-wide needs its own check. A test should confirm three things: "stop" is sent on the main thread 15 seconds after the last non-empty input, a new keystroke resets the timer, and the view reports BindingLifecycle.VIEW.